When the app has finished its first run but the user is not signed in, the loading screen sends them to the welcome screen. It should open the sign-in screen directly, so a signed-out user goes straight to signing in.

LoadingTask starts the connectivity service and then picks the next screen. If the language is not set yet, it goes to LanguageActivity. Otherwise it applies the saved language and checks the signinSuccess preference: DashboardActivity if true, WelcomeActivity if false. The only branch I need to change is the signed-out one. It should point at SignInActivity, which other code already uses as the sign-out destination, for example UserStatusCallback after a 505. I'm keeping the first-run and signed-in branches as they are, and I'll update the class comment to match.

The loading test in StartTest already walks all three states: fresh, signed in, and signed out via d_2.E. Its last assertion and its name should now expect SignInActivity. I'm also making the 505 path in UserStatusCallback return after redirecting, so the status checks don't run on a finished activity. The dashboard expiry test should then count three SignInActivity launches and nothing else, and assert that the language settings survive.